In 12-hour mode the app's flip clock shows the wrong hour in the afternoon and evening. The hour target is taken from the 24-hour value, but the 12-hour frame set only covers hours 0 to 11. The hour digit therefore aims past the end of the frames, or steps the wrong distance, and the acceleration logic uses a 12-hour range even in 24-hour mode. Separately, in portrait layout the seconds frame is offset vertically by a difference of widths instead of heights, so it sits misaligned. Both modes should show the correct hour, and the seconds frame should line up.

Right now the app animation computes ziel_hour from Calendar.HOUR_OF_DAY in two places. One is the initial setup that fills the target values. The other is the per-tick update, which then calls getCountableNowSteps with Images.IMAGE24_COUNT. That holds whether MODE_12 is set or not. The 12-hour frame set only holds hours 0 to 11, so any afternoon hour gives a target index beyond what those frames represent. The stepping count is also wrong for a 12-frame cycle. The other file I'm touching has a comment claiming the 12h wrap is applied only later when stepping. The wrap is still computed against a 24-hour count, though, so the target and the frame set disagree.

The fix is to pick the calendar field by mode: Calendar.HOUR, which is 0 to 11, when MODE_12 is on, and HOUR_OF_DAY otherwise. The frame count passed to getCountableNowSteps should follow the same rule, IMAGE12_COUNT or IMAGE24_COUNT. I could keep HOUR_OF_DAY and take it modulo 12 after getArrayNum. Calendar.HOUR already gives exactly the 0–11 range and reads more clearly, so I'll use it. Midnight and noon both come out as 0, which matches a frame set that starts at 0.

The acceleration path has the mirror-image bug. getJumpOverLinear for the hour always gets ImagesApp.IMAGE12_COUNT, so in 24-hour mode the jump-over distance is computed against half the real range. The same MODE_12 choice between IMAGE12_COUNT and IMAGE24_COUNT belongs there. Minutes, seconds and day of month keep their current counts.

Two geometry slips sit in the same class. In the setup that reads the frame bitmaps, height_rand_zeit is assigned bmp.getWidth(), a copy-paste error. The portrait draw of bRandSekunde then offsets timeBottom by half of width_rand_zeit minus width_rand_datum. The intent is clearly vertical centring, so it should use height_rand_zeit minus height_rand_datum. height_rand_zeit has to hold the real height for that to work. I'll check that height_rand_datum is assigned from getHeight as well; it is probably set next to width_rand_datum. Landscape drawing stays as it is.

The wallpaper view factory needs the same hour change, reading settings_mode12h from SETTINGSfactory, so both renderers agree. That file and the date value factory carry unrelated fixes in the same batch: the weekday bitmap getter, catching OutOfMemoryError while decoding the background, keeping a doubled sample size across retries, and making the month value 1-based. Those don't affect the hour logic here.

Tests should pin down the following. In 12-hour mode at 13:xx the hour target equals getArrayNum(1), and at 00:xx and 12:xx it equals getArrayNum(0). In 24-hour mode at 13:xx it stays getArrayNum(13). Stepping from 11 towards 0 in 12-hour mode wraps forward within IMAGE12_COUNT instead of running backwards. In acceleration mode the hour jump-over matches getJumpOverLinear with the count for the active mode. For layout, a portrait render with frame bitmaps of different height than width should place the seconds frame at timeBottom plus half the height difference.